Several methods in the AI player use local variable names that hide or misstate what the values are. In the memory-decision method, the count read from `getComputerMisses()` is called `playerMisses`, which suggests it belongs to the human player. Elsewhere, names like `opl`, `aux`, `percent2` and `rankCountsAux` say nothing about what they hold. Anyone tuning the AI's difficulty or choice logic has to work out each value before changing anything. The locals should be renamed so each says what it holds. Behaviour must stay exactly the same.

The AI player's logic is correct but hard to read because several locals are badly named. In the method that decides whether the computer remembers, the miss count comes from `activity.state.getComputerMisses()` but is stored as `playerMisses`. That name says the opposite of what the value is, and it is the one that would mislead someone changing difficulty. In the same method, `maxStreak` holds whatever `getComputerStreak()` returns. Whether that is a running or a best streak depends on the state class, so I will call it `streak` and not claim "max". The ladder of thresholds (under 45, then 30, 16 and 6) is compared against these two values, so clear names matter there most.

In the card-choice method, `aux` starts at 99999999 and is the smallest positive score seen so far, so `lowestScore` fits. `percent` is the random roll from `nextRandomPercent()`, and `percent2` starts at 999 and becomes the best card's score multiplied by `aggression`. I will rename them `roll` and `scaledScore`. Then the test `roll < scaledScore` reads as what it is: the roll falls under the aggression-scaled score, so the AI chooses a new card. `this.score` gets the same value as before. In the card-tracking branch, `opl` is the old index of the card in `knownCards` before it moves to the end, so `index`. In `computeDistances`, `rankCountsAux` is a working copy of `rankCounts` that goes down as known cards of each rank are accounted for. `pairsLeft` describes that countdown better than "aux", which only says it is a copy.

I am renaming only and not restructuring. The code has spots that invite more, such as the separate assignment of `result` before the `if` that sets it again. Folding those together risks changing behaviour in a change meant to be mechanical. Every rename is local to its method, so no callers, fields or signatures are touched and nothing else in the project needs editing. I still want to confirm that none of the new names shadow a field. In particular, `this.score` and `this.bestIndex` are fields, and `scaledScore` and `lowestScore` do not collide with them.

Some details must survive exactly. `scaledScore *= aggression` is a compound assignment on an int, so it still truncates, as the existing comment describes. `scaledScore` must still start at 999 so the "no known cards" case keeps that score. The `<=` comparison against `lowestScore` must stay so ties still go to the later index. The `scores[j] > 0` filter must also stay. In `computeDistances`, the check `pairsLeft[rank - 1] <= 0` that sets the distance to 0 and the decrement after `distances.set(i, index)` must remain in the same places.

Tests should lock in existing behaviour rather than the names. For the memory decision, check each boundary with the streaks required: 5 and 6, 15 and 16, 29 and 30, 44 and 45 misses. For card choice, cover a tie in scores picking the later index, the truncated scaled score against a fixed roll, and the empty known-cards case returning a score of 999. For `computeDistances`, once a rank's pairs are used up, older cards of that rank should get a distance of 0.